The Moshi adapter for the Download.Completed metric body reports bad payloads through a helper imported as `hf.b_2`, with calls `u` and `l`. These names are unclear and are not part of Moshi's readable API. The neighbouring adapters are being moved onto Moshi's own named error helpers, and this adapter should match them. Behaviour must not change: an explicit JSON null for metric or vpid, or a missing metric or vpid, must still fail with the same kinds of errors.

Right now `fromJson` reads `metric` and `vpid` with the non-null string adapter. If either value comes back null it throws `b_2.u(...)` at once. After `endObject` it checks for missing keys with `b_2.l(...)`, metric first and then vpid. Unknown names are skipped by name and by value. The helper names say nothing about what they do, and the Errored adapter and the NetworkDefinition adapters are switching to `com.squareup.moshi.internal.Util`. In this adapter the reader and writer calls already use Moshi's own names. That leaves only the `b_2` import and its two calls to replace. From where each is called, `u` is the null-value error and `l` is the missing-key error. So they become `Util.unexpectedNull` and `Util.missingProperty`, with the same property name, JSON name and reader arguments.

I map them one-to-one and do not reshape the logic, so behaviour and error order stay exactly as before. A payload lacking both keys still reports metric, and a duplicate key still lets the later value win. Whether anything else still imports `hf.b_2` needs a look before that class can go. Tests should check four cases: an explicit null for metric and for vpid each raises the unexpected-null error naming that field, a missing vpid raises the missing-property error, and a payload missing both names metric.